The conditional Modifier helper that applies something only when a value is non-null hands the lambda the current chain as its receiver and then appends the result. A lambda that builds from its receiver, such as `padding(it)`, repeats the earlier modifiers. Callers need a form that adds only the new modifier, once, whichever way the lambda is written.

Today `applyIfNotNull` evaluates `modifier(this, value)` and then calls `this.then(...)` on the result. When a lambda writes `Modifier.aspectRatio(ratio)`, as the key races leading image does, only the aspect ratio is appended. When a lambda calls `padding(it)` or `semantics { }` on its receiver, as the tooltip caret and the paragraph test-tag helper do, the returned chain already contains `this`. Appending it again repeats earlier modifiers such as `align`. Whether the output is correct therefore depends on how each call site happens to write its lambda, and nothing at the call site shows that.

I'm adding a sibling, `thenIfNotNull`, that runs the lambda on an empty `Modifier`, so either lambda style appends exactly one modifier. I'm leaving `applyIfNotNull` as it is rather than changing it in place, because other callers may still rely on it and they need a look first. In this binder the behaviour stays the same; the change is the import and the call. A test should check that a receiver-style lambda produces `this.padding(x)` with nothing repeated, and that a null value returns the chain unchanged.